The profile screen no longer builds against the reorganised shared code. The dialog listener, base activity and progress dialog helpers have moved to other packages. The session and user lookup now goes through the app's session store, and several helper calls have been renamed. Other screens, such as the main and personal-data screens, are being moved onto the new layout. The profile screen needs the same treatment so the app compiles again. Its behaviour must not change: blank-code validation, the employee and employer button rules, and reloading the user on every resume.

Today the profile activity imports DismissDialogListener from app.employeelayout and takes BaseActivity and ProgressDialogBuilder from the h package. It reads the user with App.currentUser(). It shows the required-code error with AlertDialogBuilder.showMessage and builds the loading dialog with ProgressDialogBuilder.build. The other screens being updated alongside this one now import base.ProgressDialogBuilder, and the main screen reads the user through App.SessionStore.getUser(). So this file is stale against those APIs and is the part I need to fix. I map each old reference onto its new home: the listener comes from dialogs, the two base helpers come from base, the alert call becomes show, the dialog factory becomes create, and the user lookup goes through the session store.

The onResume loader needs the most care. It currently passes GetUserCall straight in as the liveData block. I'll wrap it in an explicit lambda typed liveData<Void?> and invoke the call with the LiveData scope instead. My guess is that GetUserCall no longer lines up with the block parameter type directly. Inside that lambda, this refers to the LiveDataScope, so the activity has to be passed as this@ProfileActivity for both the context and the owner arguments. Otherwise the wrong receiver slips in or it fails to compile. The dialog can be null, and dialog?.show() already handles that, so the nullable dialog is passed through unchanged. The result is still observed with DiscardCallback.

I'll also drop private from editMenuItem. Probably something outside the class, such as the user-loading callback, now needs to reach it. I'll check who touches it before settling on that. The validation logic stays as it is: input that is only whitespace still counts as empty, gets the error background, and shows the lblCodeIsRequired message. The employee check keeps reading isEmployee from the user it gets back.

For tests, I want to pin down four things. A whitespace-only code must produce the required-code alert and return false. A non-employee must have btnId and btnCompanies hidden. Each resume must start a fresh user load behind the progress dialog, including after returning from the edit screen. It would also be worth confirming that the session store returns the same user the old accessor did, since the button visibility depends on it.